At startup the app asks whether to check for updates (stable builds, previews, or not at all). That answer has to be remembered in the user's preferences, so the question comes once and a "don't check" choice holds. Nothing pins this today, so a regression could bring the question back every launch or lose the user's choice unnoticed. Cover it with a test.

The version-info test class covers how the update server's list is read: which builds it asks to update, and its change notes. The startup-check choice belongs to the same updater area, so I add the check there and widen the class comment to say so. I want a fresh preferences object, not the real user config. UserPreferences.getInstance pointed at a config.dict inside a JUnit temp directory gives that, and anything it writes stays out of the user's files. The other way, a mocked store, would not exercise how Updater.UpdateOption really reads and writes its setting.

The test must pin two things. First, on empty preferences optionFromPreferences gives UNKNOWN, since that state probably decides whether the question is shown. Second, each choice survives a save and read through saveToPreferences. I go through PREVIEWS, DONT_CHECK, STABLE and then UNKNOWN in that order, so each save after the first overwrites a different earlier value rather than filling an empty slot. Ending on UNKNOWN checks that the setting can also be cleared back to the asking state, not only moved between real choices. The changes to the update notes, sync and extension tests are separate and need nothing from this test.